The app service view offers no way for its callers to start loading the service, either from the framework's service page (which the packages' scripts are injected into) or from the applet's own service.html in its source folder. Callers also cannot tell whether a requested load is still waiting for the service to report ready. Separately, the view still calls the old package-manager and state-manager accessors, which are being renamed across the applet library, so it needs to move to the new names.

Right now `jsEngine` picks J2V8 by checking support against `packageManager.mainPackage`. `shutdown()` releases the engine and then calls `host.hostManager.engineManager.shutdown()`. The surrounding code is moving to `getAppPackage()` and to `host.appletEvents().finAppletStateManager`, which replaces `stateManager()` and already has `enterErrorPageState` in use. So I switch the package lookup, and I make shutdown move the state manager into its stopped state with `enterStoppedState()`. I should still check that the stopped state does the cleanup the old `engineManager.shutdown()` did.

For loading, I add two entry points: one for package mode and one for the applet's own service.html. They differ only in which `WebEngine` method they call, `loadServiceHtml` or `loadServiceHtmlFromSource`. I still need to confirm both exist on `WebEngine`. I use a safe cast rather than branching on engine type, because a J2V8 engine runs its scripts from creation and has nothing more to load. Both entry points set a `serviceLoading` flag. The loading query returns that flag combined with `!serviceReady`, so it turns false once the service reports ready. The flag is never cleared, which is fine as long as `serviceReady` is reliable, and it also covers J2V8, where the call does nothing but readiness still arrives. A test should check three things. The query is false before any load, true after either call until ready, and false after. Each call reaches the matching `WebEngine` method, and only that one. `shutdown()` leaves the state manager stopped.